The Java callback that forwards observer events to MetaBankQuestionTwoFragment calls static helpers on the fragment that do not exist there. Both handlers are private instance methods, so the question screen does not compile. Callbacks should reach the fragment's handlers and return normally.

MetaBankQuestionTwoCallback implements Function1 and switches on a selector. Case 0 casts the value to a List and returns MetaBankQuestionTwoFragment.onMetaQuestionsChanged(fragment, list). The default case unboxes a Boolean and returns MetaBankQuestionTwoFragment.onDashboardSignal(fragment, flag). On the Kotlin side both handlers are private member functions that return Unit. So from Java they are neither static nor visible, and there is no two-argument form to call. The callback relies on accessors that aren't there.

I'll make both handlers public in the fragment and call them on the stored fragment instance. Since they are Unit-returning, the Java side gets void back, so each branch returns Unit.INSTANCE to satisfy Function1, which is why I'm importing kotlin.Unit. The current casting behaviour stays the same: a wrong type still throws ClassCastException, and a null Boolean still throws NullPointerException. A test should check that each selector reaches the matching handler and returns Unit.INSTANCE.